The composable callbacks' invoke methods still take parameters named o, o1 and o2. These names say nothing about what each argument holds, which makes the recomposition flag logic hard to follow. Rename them to say what they carry, with no change in behavior.

In ContaLabelItem, the three-argument method i takes o, o1 and o2. It casts them to the item scope (w.d_2), the composer (M.p_2) and a Number whose intValue becomes the changed flags. It then calls k4.j_2.f on the item scope with "$this$item" and checks a bit mask before deciding whether to skip. The locals already have clear names (itemScope, composer, changed), but the parameters do not. I'll rename them to arg, composerArg and changedArg. I'm using these names because the sibling two-argument j methods across the project get composerArg and changedArg in the same pass, so the whole family reads the same way. The first parameter stays generic as arg, since the local itemScope already names what it is.

This is a pure rename. The casts, the null check and the mask logic stay exactly as they are. No test should see a difference. The existing behavior to hold steady is the skip decision driven by the changed flags.